Dialog code is scattered over several helpers in the common utils package, such as DialogUtil, DialogStyler, DialogHelper, ErrorDialog, LicenseDialog and MenuCommand. Each applies styling and shows messages its own way. We want one consistent dialog utility that every caller, including GameMenu, uses, so dialog behaviour stays uniform and is easier to maintain.

Today GameMenu.handleMenuItem builds an AlertDialog.Builder, styles it with DialogUtil.applyStyle, and for item 5 runs a MenuCommand from the common package. Other callers reach for different helpers: DialogStyler.apply, DialogHelper.showDialog and ErrorDialog.show. The project is moving these into a support package with a single DialogUtils, which offers blockSearchKey for builders, postDialog and showMessage. LicenseDialog also moves there. I'll switch GameMenu to DialogUtils.blockSearchKey on its builder, and have case 5 create a support LicenseDialog and call show(), matching how the activity now imports it. I'm not adding a local wrapper, since the point is to have one shared entry point.

The other callers need the same import swap. Whether the old common classes can then be deleted still needs a check. A test should confirm that the menu's alert still gets a title and a No button. It should also confirm that item 5 opens the licence dialog without throwing.